Several test classes each carry their own private copy of the same raw HTTP helper for sending a request to the stub server as the logged-in broker would. Examples are a customer report to house/customerReport, adding a customer, or recording an article share. Each copy builds the connection, sets the token header and writes the JSON body. One copy uses OkHttp instead, and the rest use HttpURLConnection. The tests should seed server state through one shared way of sending such requests, so the duplication goes away and every test sends them the same way.

Right now ReportAgainTest has a private static report(projectInfoId, name, tel) that opens an HttpURLConnection to JConstant.getHttpUrl() plus "house/customerReport". It POSTs a hand-built JSON body with the token from JConstant.getToken() and reads the response. ReportRecordTest has a near-identical report plus a private post(path, body). ActivityPages has its own post for activity/getshareinfo, which ArticlesTest calls. CustomerPages does the same thing through OkHttp and returns the response string. That is four copies of one request and two HTTP clients, and any change to the headers or the base URL has to be made in every one.

My plan is to give HomePages a report and a post helper. post hands the path and the body, parsed with JSON.parseObject, to the existing MinePages.post together with JConstant.getHttpUrl(), so the mine tests' request code becomes the single place that talks to the server. CustomerPages.post then calls MinePages.post with server.getBaseUrl() and returns toJSONString() of the answer, which keeps its String return type. I delegate to what already exists instead of promoting one of the HttpURLConnection copies. Each test file then drops its helpers and the now-unused imports: JConstant, the java.net and java.io classes, StandardCharsets and okhttp3. ReportAgainTest's setUp calls HomePages.report. This works because the test shares HomePages' package, as its existing HomePages.login call shows.

One thing I still need to check is that MinePages.post sends the token the same way the old code did, and that it fails on a non-success response rather than quietly continuing. Another is that CustomerPages callers parsing the returned string are fine with re-serialized JSON instead of the raw body. The bodies are all valid JSON objects, so parsing them first is fine. The existing tests are the check: ReportAgainTest should still see the second report for each customer fail, and the seeded records should still appear.